Reading a parcelled SCardReaderState or MutableByteArray into an existing object fails unless its current array is exactly as long as the incoming one. A default-constructed reader state, or a sized receive buffer, can't take a real ATR or payload. Reads should accept any parcelled length.

Today SCardReaderState.readFromParcel and MutableByteArray.readFromParcel only make a new array when the field is null. Otherwise they call Parcel.readByteArray, which fills the existing array in place and requires the parcelled length to equal the array's length. The Parcel constructor path works because the field is still null there. But the no-arg SCardReaderState constructor sets rgbAtr to an empty array, so any non-empty ATR breaks. A MutableByteArray made as a sized buffer, such as 258 bytes, breaks whenever the incoming data is shorter. Keeping the fill-in-place path for matching lengths gains nothing. Callers read the field after the call anyway, so I'll always replace it with in.createByteArray. The constructor comment about rgbAtr also needs updating to match.

In ParcelTest I'll write a state and then a three-byte MutableByteArray into one parcel. I'll read the first back into a fresh default SCardReaderState and check its rgbAtr equals the original. Then I'll read the second into a 258-byte buffer and check it comes out as exactly those three bytes. Sharing one parcel also checks that each read consumes exactly its own data.